The messaging logging coordinator reaches callers under several different names that seem to do the same few things: posting an integer-coded event, dispatching a prepared event runnable, and finding a thread's performance logger. The resnapshot result handling and its neighbours each use a different spelling. I want one name per operation, used the same way everywhere, so call sites are easier to read and search and the coordinator is easier to maintain.

In the resnapshot result handler, the failure branch casts analyticsLogger to MessagingLoggingCoordinator. It then sends two separate analytics events for the same request id: dispatchEvent with an IntStringEventRunnable carrying the error message and code 7, and postIntegerEvent with code 36. The success branch calls dispatchEvent with a SyncMessagesRunnable(id, 10) on owner.syncLogger. Elsewhere the same integer-event operation is spelled postMarkerEvent or logMarker, and the logger lookup is getThreadLogger or toPerformanceLogger. These look like aliases for the same operations, so I am settling on dispatch, runIntegerEvent and getThreadPerformanceLogger, plus runIntegerIntEvent where markerStart was used.

I am only renaming. The arguments, the event codes 7, 36 and 10, the order of the two failure events and the state transitions to DISCONNECTED and RESNAPSHOT_COMPLETE all stay as they are. Before I drop the old names I still need to confirm that each alias really behaves the same as the name replacing it, and to move every other caller over, including the resnapshot handler, the retry manager and the marker lambdas. A test should check that a failed resnapshot still records code 7 with the message and then code 36 for the same id, and that a successful one still records code 10.